The HTTP loaders name their response buffer `chaine`, a French word, while the rest of the code is in English. This makes the loaders harder to read. The buffer should get a plain English name in the stats loader and in the gallery and holidays fragments, with behaviour unchanged.

In StatsLoader.doInBackground a StringBuffer called `chaine` collects each line read from the response. It is printed to stdout, and then its contents are returned from the finally block. The same pattern, with the same name, appears in the Fragment_Gallery and Fragment_Holidays loaders, except that Fragment_Holidays does not print the buffer. I am renaming it to `data` in all three so the background loaders read alike and match the English naming around them. This is a pure rename: every use inside each method changes and nothing else does. The variable is local, so nothing outside these methods refers to it.

The comments already point out that returning from finally swallows failures and hands back a partial or empty body. Fixing that is tempting, but it would change what displayStats and the display methods receive. I am leaving that for a separate change. No new test is needed, because output and control flow stay identical. Existing behaviour, including the empty string returned on a failed request, should still hold.